Every network callback in the found-details screen decides whether a reply succeeded by comparing the server's "result" field with a bare literal 1. The same magic number is repeated across the found list, home, institution details and collection screens. If the backend's success code ever changes, each comparison has to be found and edited by hand, and it is easy to miss one. The success check should come from a single shared definition in the networking layer so that all screens agree. Behaviour must stay exactly as it is today: only a success reply changes state.

In the details activity, seven response handlers parse the reply into a JSONObject and read "result" as an Integer. Each then acts only when that value equals 1. They cover the comment list, the collect toggle, posting a comment, the article details with author info, and three paged record lists, the last of which also refreshes the comment total. Every branch hard-codes 1. The inline comments even say "Only result 1 is handled". Nothing ties that number to the networking code that defines the API contract.

The fix is to compare against a shared success value on InterfaceUrl, which already sits in the same network package as OkGoHttpManager. I am choosing a named constant over a helper such as an isSuccess(JSONObject) method. The handlers read the field in slightly different ways: some cast to Integer, some to int, and some assign it to a local first. A helper would mean reshaping every try block. Swapping the literal keeps each handler's structure and exception handling exactly as it is. It also matches how the other screens are being updated at the same time. I still need to confirm that InterfaceUrl.success exists as an int equal to 1 and is not some other code. Otherwise every success path would silently stop firing. If it turns out to be an Integer rather than a primitive, the comparison with an int still unboxes, so that form is fine too.

This file needs the InterfaceUrl import added alongside OkGoHttpManager. The same substitution is needed in the found list fragment, the home fragment, the institution details activity and the collection activity. Some of those probably already import InterfaceUrl. Others will need the import, and I should check each one so that none fails to compile. Other screens probably still hold a literal 1 compare too. A project-wide search for comparisons of "result" with 1 is worth running so that none are left behind. That search must not touch unrelated checks such as collectState == 1 or type == 1, which are UI states and not server result codes.

As for edge cases, the casts and the JSONException handling stay untouched, so a reply with a missing or non-integer result fails the same way it does now. The comments that mention "result 1" remain accurate as long as the constant keeps that value. I'll leave them as they are.

A test should feed each handler two canned replies. One has a result equal to the success constant, and the handler should update state. That means the collect flag flips, comments_total increments, and the lists refresh or clear. The other has any other code, and the handler should leave the data untouched. A separate check should pin down that the shared success value is 1. Then a later edit to it fails loudly instead of changing the behaviour of every screen.